The method on ScriptSpineActor that stops a script from planning is called beginScript. That name suggests it starts something. Its own doc says it "ends the planning: the script runs what is queued and does not think again." Callers such as the cow's behaviour in MilkingScript read as though they start a script. The method should carry a name that matches what it does, across the codebase.

In ScriptSpineActor, beginScript only sets repeating to false. The script still runs whatever is queued, but it no longer thinks again when the queue runs dry. In MilkingScript, the cow's CowBase turns repeating on in its init. When the activity is no longer shared, it queues an AnimalWalkActivity 800 units in its facing direction and then calls beginScript. The comment there says it thinks again "until its beginScript", which reads oddly. Renaming the method to endPlanning makes call sites say what happens. I prefer this to adding a clearer alias, because an alias would leave two names for one operation.

Since this is a rename of a public method, every caller needs updating together: the dog, cat, grandpa and grandma scenes, the transitions that call stage.beginScript, and the doc comments and inline comments that mention the old name. I should also search for reflective or string references to it. Behaviour is unchanged, so a test only needs to pin down that calling endPlanning sets repeating to false and that queued steps still run afterward.